The shared base class for email content rows is getting a naming cleanup: its base URI field and its per-row URI accessor now have new names. ProviderOperation still uses the old names in its constructor, its cursor restore, its batched update and delete of operation rows, and the calls that mark an operation started or pending. So it no longer compiles against the base class. Update it to the new names with no change in behaviour. Every operation row must still resolve to CONTENT_URI plus its own id.

ProviderOperation leans on two inherited members. The constructor assigns CONTENT_URI to mBaseUri, and restoreFromCursor does the same again after reading the id from column 0. That way a row loaded from a cursor always builds its URI from CONTENT_URI and that id. getItemUri() is then used in several places: the batched newUpdate that bumps executeCount, the batched newDelete and the reportExcessiveOperations call before it, and the two OperationTask UPDATE enqueues that set isStarted to STATUS_STARTED or STATUS_PENDING. The base class now exposes these as baseUri and getUri(), so each of these uses has to move over.

I am renaming the uses outright rather than asking for a deprecated alias in the base class. An alias would leave two names for the same thing across every content subclass, and the point of the cleanup is one consistent vocabulary. The semantics should be identical: one field holding the table URI and one accessor that appends the row id. I also update the restoreFromCursor comment so it refers to baseUri. Its remark about how the item URI gets built probably deserves another look so it matches the new accessor name.

The edge case that matters is the cursor path. Objects may be reused across rows, so resetting the base URI in restoreFromCursor must survive the rename, or a recycled object could point at a stale table. I should confirm that getUri() still derives from the current id and baseUri and does not cache something from an earlier row. Beyond this file, other content subclasses and their callers probably need the same rename. Related code such as MessageToMailboxCache is also being corrected to use the MessageToMailbox type and its mailboxKey field. I still need to sweep the rest of the project for remaining references to the old names.

A test should pin down three things. A freshly constructed ProviderOperation and one restored from a cursor both report a URI equal to CONTENT_URI with the row id appended. The batched update and delete target exactly those per-row URIs. The started and pending transitions enqueue an UPDATE against the same URI.